In TradeLogin's push-notification code, the PendingIntent flag and the notification channel importance are given as raw numbers (134217728 and 3). Readers cannot tell what they mean, and they are easy to get wrong. They should read as the named Android framework values, with behaviour left unchanged.

When TradeLogin builds its push notification, it makes a PendingIntent for itself with the extra "fromNotify". It passes 134217728 as the flags argument. On API 26 and above it also creates the "dzh" channel named "push" with importance 3. Both numbers are opaque. 134217728 equals PendingIntent.FLAG_UPDATE_CURRENT, and 3 equals NotificationManager.IMPORTANCE_DEFAULT. Swapping in those names gives the same values, so the notification and the intent delivery behave exactly as before. I keep FLAG_UPDATE_CURRENT alone and do not add FLAG_IMMUTABLE here. That would change the meaning of the flags, and it belongs with a separate look at the app's target SDK.

The API 26 guard already protects the NotificationChannel constructor. IMPORTANCE_DEFAULT is a compile-time constant, so it needs no extra check. Nothing else in this block changes. A manual check should confirm that tapping the notification still opens TradeLogin with fromNotify set to true, and that the channel still shows default importance.